Many data-binding implementation classes announce viewModel changes with a hard-coded property id of 3 rather than the generated BR.viewModel id. If the generated ids ever shift, listeners get notified for the wrong property or miss the change. All these classes should notify with the real viewModel id.

In this binding, setVariable already matches the incoming id against BR.viewModel. But the viewModel setter, after setting its dirty flag, calls notifyPropertyChanged(3) with a bare literal. The comment above setVariable also says "3" is the viewModel id. That number only stays correct while the generated BR class keeps giving viewModel that value. Adding or renaming a bindable variable anywhere could renumber it, and then the notification would name some other property while still compiling. The fix is to call notifyPropertyChanged with BR.viewModel and reword the comment to match. Keeping a local constant equal to 3 would just move the same fragility elsewhere.

The same literal appears in the viewModel setters of many other binding classes, each with its own dirty-flag bit. The dirty-flag masks are unrelated to the BR id and stay as they are. Every one of these calls needs the same swap. I should also search for any leftover notifyPropertyChanged call with a numeric literal, and check that each file imports the right BR class. A test could register an OnPropertyChangedCallback, set a viewModel, and assert that the reported id equals BR.viewModel.